Several endpoints in the Retrofit API interface are still parked in the commented-out pending block. They cover phone and third-party login, mobile and third-party binding, certification info, new-version checks, route lists, and the help-request list and detail. Their response models now exist in the build, but nothing can call these endpoints yet. Login, account binding, identity verification, update prompts, route display and the help-request screens all need them. They should become real members of the interface, and the pending note should stop listing the models that have landed.

Right now ApiInterface declares only the endpoints whose models compile. Everything else sits in a block comment after the interface, headed by a PENDING note that lists the missing types and says methods "move into the interface above as their models land." That list still names UserResponse, IdentityResponse, NewVersion, RouteListResponse, ForHelpInfoResponse and ForHelpDetailResponse. Those models are now available: UserResponse under login.model, IdentityResponse under login.certification.model, the help-request responses under forhelp.model, and NewVersion and RouteListResponse under network.model. So the methods that depend only on them can be moved out of the comment.

I follow the pattern the note describes. I move the declarations verbatim and keep their paths, parameters and return types. mobileLogin, bindMobile, thirdPartyLogin and the two bindThirdParty overloads keep returning Call<UserResponse>. getCertificationInfo returns LiveData<ApiResponse<IdentityResponse>>, and getNewVersion keeps its BaseResponse2<NewVersion> wrapping. I don't redesign any signatures, for example switching the login calls to LiveData. Callers probably already expect these exact shapes, and a move should not change behaviour. I place each method near related live methods. The login and version methods go after scenincMsg, ahead of the live-and-video section. The help-request list and detail go beside cancelForHelp. getRouteList goes after getPeripheryList. That keeps sections coherent and avoids a separate dump area.

The two bindThirdParty overloads share the "bindThirdParty" path and differ in their parameter lists: (type, code) versus (type, openid, profile). Kotlin resolves them fine, and Retrofit handles each method separately, so both can come across together. Some methods in the same comment sections must stay behind. messageReadStatus still needs MessageIsReadResponse, judgingUserRange needs JudgingUserRangeResponse, getVersion needs VersionResponse, reportTrace needs traceReport, and getScenicDetail and getStrategyList need their own models. I leave those where they are. The "// ---- help requests ----" heading inside the comment becomes empty once both of its methods leave, so I drop it too.

Beyond the methods, the interface needs imports for UserResponse, IdentityResponse, ForHelpInfoResponse, ForHelpDetailResponse, NewVersion and RouteListResponse. The PENDING note's missing list must lose exactly those six names so it stays accurate for the next migration. Other names in that list, such as getUserInfo, sound related but are separate entries and stay. I should also check that the packages in the new imports match where the models actually live, because a wrong package would break compilation. Call sites that were waiting on these methods probably still need a look, to see whether any code was stubbed out until now.

For testing, the main check is that the module compiles with the methods uncommented. A quick Retrofit proxy check would also help: calling create on ApiInterface and invoking each moved method validates its annotations. That catches problems like @FormUrlEncoded without any @Field, or a LiveData return type with no registered adapter. A MockWebServer test of mobileLogin would pin the form fields mobile, code and ticket. A test of getNewVersion would pin the platform and version query parameters and confirm that a null version is simply omitted.

Finally, the order and content of the block comment otherwise stay the same. Nothing should be edited there beyond removing the six migrated names from the note, the moved methods and the emptied heading.